When a logged-out user opens the release/publish menu, the login screen appears, but the menu closes behind it. Once the user logs in, they land somewhere else and have to reopen the menu. The menu should stay open behind the login screen and show the counts once login succeeds.

Right now `onResume` finishes the activity whenever `token` is empty. When there is no token, the check-login path calls `UserSession.getInstance().requireLogin(this)` and observes the result. But the first resume happens while `token` is still empty, before the login screen has answered. That resume finishes the activity, so the observer never gets a chance to fill in the token and refresh the counts.

I want to keep the "leave if still logged out" behaviour, because a user who backs out of login should still lose the menu. So I'll record in a `loginOpened` field that login was just requested, set right before `requireLogin`. The next `onResume` clears the flag and skips the finish check; every later resume checks as before. I'm not dropping the check entirely, since that would leave an empty menu open after a cancelled login.

A test should start logged out and assert that `LoginActivity` is launched. It should assert that the menu is not finishing, then log in and wait until the sum text shows the bought-count string with 0/2.